MotionTransferManager is harder to read than it should be, and that makes its transfer logic easy to misread. In writeTransferInfoXml the output stream is named as though it were an input stream. The XML parsing loop compares event types against bare numbers, and a comment is needed to explain them. The method that walks the registered transfer infos and applies them has a name that suggests a read-only readiness check. I'd like these names and comparisons to say what the code actually does, with no change in behaviour, so later maintenance is less error-prone.

Right now writeTransferInfoXml opens the sender file with openFileOutput in MODE_PRIVATE and holds the resulting FileOutputStream in a variable called fis. It then passes that variable to the XmlSerializer and closes it in the finally block. The same name, fis, is used in the parsing method for a real input stream, so the two are easy to confuse. I'll rename the writer's variable to fos everywhere it appears: the declaration, the assignment, setOutput, the null check and the close. The log tags such as "getTransferFileInputStream: " also look mismatched. I'm leaving them alone for now, since changing log text is a separate concern.

In the parsing loop, eventType is compared against 1 and 2. A comment notes these are XmlPullParser.END_DOCUMENT and START_TAG. Using those constants directly makes the comment unnecessary, so I'll drop it. The values are fixed by the XmlPullParser API, so the loop's behaviour stays identical: it still runs until end of document and still only inspects start tags.

The private method isAllTransferReady returns a boolean, but from its caller's context it does more than check readiness. It iterates over transferInfos, casts each one to DeliverRegistrar, and combines per-item results into isSuccess. The caller sets isSetting around it and returns its result as the outcome of the setting operation. A name like applyTransferInfos fits that better than a predicate name, which wrongly suggests there are no side effects. It's private, so only its caller in this class needs updating, though I'll search the project to confirm nothing else relies on the old name. No test should need new expectations. The existing behaviour around writing the XML, parsing it back and the success flag should pass unchanged, and a round-trip test of write then parse would guard the rename.